Wearable GPS coordinates are handled as text in the wearable details item, while other location data in the app (trackers, friends, check-ins, addresses) uses numbers. The details row should take latitude and longitude as numbers, so it keeps working once the response model does.

In ItemWearableDetailsBindingImpl, the binding step declares modelLatitude and modelLongitude as String. It reads them from the WearableGPSInfoApiResponse model and uses them to set modelLatitudeModelLongitudeBooleanTrueBooleanFalse. Once the response exposes latitude and longitude as Double, as GpsTrackerInfoEntity and LocateFriendsItemModel already do, these String locals no longer match the getters. The binding must hold the same type. I use boxed Double rather than primitive double because a device may report no fix. The value then has to stay nullable, and the presence check must still see null rather than a default zero.

The rest of the method is unchanged. Any layout expression that puts these values into text probably needs a look, since it can no longer assume a String. A test should pin down the flag. It should be false when either coordinate is null and true when both are set, with no type error during binding.